When getResultFromFragment is called on a NavigationBundle with no fragment, it only logs a message and registers no result listener, so the suspending call never resumes. Results published with no hosting fragment should reach the caller through the activity, and the call should complete.

Today, inside suspendCoroutine, a null fragment leads only to a Timber.i log saying a result cannot be obtained. No listener is registered for that case, so the continuation is never resumed and any caller that navigates from an activity-level context hangs forever. The KDoc even documents this as expected behaviour. The natural fallback is the activity's supportFragmentManager, with the activity as the lifecycle owner. That mirrors how the fragment case probably registers its listener, so results set at activity level get delivered.

In the listener I resume with bundleUnmapper(bundle) when the key matches requestKey. Otherwise I resume with null cast to T, so the continuation always completes once. Because the listener is keyed on requestKey, the mismatch branch is probably unreachable, but it keeps the resume exhaustive. I need to check that the code after this block does not also register a listener or resume when fragment is null, because a second resume would throw. I also need to update the KDoc and the log text. A test should set a fragment result on the activity's manager under requestKey and assert that the call returns the unmapped value.